The game session code uses names that describe the wrong things, and this makes it easy to wire things up wrongly. The two public dialog fields and the methods that build and show them are named after interstitial and rewarded ads. They actually hold the syllable hint and the initial-consonant (cho) hint for the current answer. The store call that saves the remaining lives is named after steps, but it writes a score. A loop variable in the state check has an unclear name. I want every name to say what the code really does, and behaviour must stay exactly the same.

Right now `loadAds` builds two dialogs for `answers.get(index)`. It stores the one from `HintDialogFactory.obtainFromSource0` in `interstitial` and the one from `obtainFromSource2` in `rewarded`. `showInterstitial` and `showRewarded` each call `showAdThenHint(ProgressStore.PREF_KEY)` on their dialog. The panel ties them to the buttons: `onSyllableHint` calls `showInterstitial` and `onChoHint` calls `showRewarded`. So the source-0 dialog is the syllable hint and the source-2 dialog is the cho hint. The ad-style names hide that. They also suggest a difference in ad type, and nothing in this code has one.

I'll rename the two fields, the loader and the two show methods after the hint they serve. I'll also rename `saveStep` in the progress store to match what it does. It passes the row id and the remaining lives to `updateScore`, and `saveProgress` puts the returned value on the row as its score. I could have left the names alone and added comments, or folded both show methods into one method that takes a source number. Comments would still leave misleading names on the call sites. A parameterised method would change the API the panel uses, and that goes beyond a rename. The loop variable in `isInState` just becomes `target`.

The main risk is swapping the pairing. The syllable names have to stay on the source-0 dialog and the cho names on the source-2 dialog, or the buttons quietly show the wrong hint. Both creation sites, the first load in start and the reload in `advance` when not finished, must call the renamed loader. Every caller has to move with the new names: the panel's two hint handlers and the `saveStep` call in `saveProgress`. The fields are public, so other code that reads them directly probably exists and still needs a look.

A test should check that the syllable handler shows the dialog built from source 0 and the cho handler the one from source 2. It should check that after `advance` both dialogs match the new answer, and that `saveProgress` stores `getLives()` as the row's score in the records and on the row. It should also check that `isInState` with no targets still returns false.